Editing the profile uses the wrong fields. The view model's changeUserFields still takes name, address and telephone, but the server's profile update expects username, first name, last name and email. Values reach the wrong fields, or fields that no longer exist. Callers should pass username, firstName, lastName and email.

Today changeUserFields(name, address, telephone, email) forwards its arguments by position to businessModule.changeUserFields. ProfileModule now takes username, firstName and lastName, so the argument names no longer say what lands where. I rename the parameters to username, firstName, lastName and email, and keep the order the module expects. The defaults stay empty strings, and as the doc says, fields the caller leaves out are still forwarded as empty strings, not omitted. Any caller that uses named arguments with name, address or telephone has to be updated, so I need to look for those.

The module override changes from a property to getBusinessModule(), probably because BaseViewModel now declares a function. I need to check that. I also add an explicit getUser(). That would clash on the JVM with the getter of the user property, so the property's getter gets @JvmName("userValue"). A test should check that changeUserFields(firstName = "A") reaches the module as "", "A", "", "".